Two Java screens, the character list and the search view model's portrait mode, each build their own blocking coroutine call into PortraitRepositoryCore.searchCharacters for a name search. I want a single Java-friendly blocking entry point for this search, so these callers stop repeating coroutine plumbing and stay consistent.

Right now CharacterListScreen and the u9 search body each call BuildersKt.runBlocking with EmptyCoroutineContext. Inside, each hands PortraitRepositoryCore.searchCharacters the query, PortraitRepository.fetchCategoryFiles and loadCharacterNames, and passes the continuation by hand. This file already has costumeCatalogs, a blocking wrapper of loadCostumeCatalogs meant for Java callers, so the search should get a matching wrapper here. Writing the call in Kotlin removes the continuation wiring and the imports from both Java files. The fetch properties need casts to the suspend function types that searchCharacters takes, so I add an unchecked-cast suppression. I keep runBlocking, which means callers still have to run this off the main thread.

While touching u9, I also move its hand-rolled Handler and IO-executor code onto BackgroundLoad.run, and I do the same in WeaponListScreen. The error message and the busy-flag reset stay as they are. In WeaponListScreen, the old code only turned InterruptedException into an ApiResult.Error. Now any failure that BackgroundLoad reports becomes an ApiResult.Error with the same "获取武器列表失败" prefix. A test should check that characterNames returns the same list as a direct searchCharacters call for a given query.